Some local names in LivingActivity are hard to read. The dialog shown when less than five minutes of live time remain is called dialog1. The message that carries the server's toast text is called msgg, next to a separate msg. The formatted bitrate string is called filesize, although it is a speed in K/s. The mute call on the audio checkbox uses a roundabout ternary that returns false or true. I'd like these cleaned up so each name says what it holds and the mute logic reads directly. Behaviour must stay exactly the same.

LivingActivity has a few spots where the names mislead or the expressions are clumsy. In the LESS_THAN handler branch, the CustomAlertDialog that warns "您的直播时间不足5分钟了" is named dialog1, which tells nothing about its purpose. In succeed(), the message sent to mHandler with what = 201 and the server message as obj is called msgg. It sits right beside msg, which carries endTime, so the two are easy to confuse. In the stream status callback, the value computed from totalAVBitrate divided by 8 and by 1024 is named filesize, but it is a transfer rate that gets "K/s" appended. In the audio checkbox case, mute(isChecked ? false : true) is simply the negation of isChecked.

I'll rename these to lessDialog, toastMsg and speed, and write the mute argument as !isChecked. These are purely local variables, so nothing outside each method refers to them, and no other file needs to change. I considered a deeper rework, such as pulling the dialog or the message building into helpers. That would go beyond readability and risk changing behaviour, so I'm keeping it to renames and the boolean simplification.

Semantics must not move. The 201 message must still be sent before the JSON is parsed, so it still goes out when endTime is missing. Its what and obj must stay the same. The dialog title, message and positive button stay as they are. The DecimalFormat pattern and the null check on mHandler are untouched. For the mute change, !isChecked equals the ternary for both values, so muted-when-unchecked holds. A test, if any, should check three things: unchecking the audio box calls mute(true), checking it calls mute(false), and the 201 message is still dispatched with the server text when data lacks endTime.